The forecast list controller still uses the old data API. It imports AlertInfo and HourlyItem from the data package, even though those types now live in the model package. It also calls the per-city forecast reader, the connectivity helper and the preferences reader by names those classes no longer provide. As a result the screen does not compile against the reworked city data layer. The controller should build again and keep its current behaviour: show the current hourly and daily entries when the cached data covers now, otherwise the first cached entry, otherwise nothing.

The controller picks one hourly item and one day item for the list. For the hourly item it asks cityDataManager.dataRunnable for the current entry. If that is null, it asks this.location.dataRunnable for a one-item list and takes the first element when the list is not empty. The day item follows the same pattern. The local variable is still called alert, but what it really holds is the daily entry of type AlertInfo. The reader behind dataRunnable is now a dispatcher that exposes getCurrentHourly and getCurrentDaily, which return null when the data does not reach now. It also exposes getHourlyList and getDailyList, which return the first items whatever their time. The old peek and list names no longer match anything, and HourlyItem and AlertInfo have moved to the model package.

I keep this to renames and leave the structure alone. The hourly fallback shape is the same one CurrentWeatherHolder uses with the same methods. The dispatcher also has queryHourly and getDailyItems, but those return entries from now on and come back empty when every entry has passed. That would drop the first-item fallback, so the head lists are the correct counterparts here. In the ads block, the NetworkUtils check becomes isPurchased and the PrefsReader call becomes getValue. The surrounding logic stays as it is. EarthquakeInfo still comes from the data package, so that import stays. Other callers of the old names probably need the same treatment, and I should search for them.

A test should cover four cases. Cached data that spans now should yield the current hour and the current day. Stale data should yield the first cached hour and first cached day. Empty lists should pass null for both. These cases should be checked separately for the hourly and daily paths, since the two paths read different lists.